When saving a photo to the shared Pictures collection fails partway, such as the image not writing or the stream not opening, an empty or broken entry stays in the user's gallery while the image is saved to the app's own folder. Failed attempts should leave no trace in the gallery.

Right now I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, open an output stream on the returned uri and compress the bitmap as JPEG into it. The success branch presumably returns early. Every other outcome falls through to the getExternalFilesDir fallback: openOutputStream returns null, compress returns false, or something throws and is swallowed. In all of these, the MediaStore row already exists, so the gallery ends up with a zero-byte or truncated image that nothing removes.

To fix it, I hoist uri out of the try block. After the try/catch, if uri is non-null, it means the write did not succeed, so I call resolver.delete on it before falling back. Deleting only inside the catch would miss the cases where compress returns false or the stream is null, because neither of those throws. If insert returns null, there is nothing to delete. A failing delete is caught so the fallback still runs. A test should check three things: a failed compress causes the uri to be deleted and the file to be written to the app folder, a thrown openOutputStream does the same, and a successful save never calls delete.